Every service class in the Fubei pay client types the remote API method name as a raw string literal at each call site, for example "openapi.koubei.store.bind" in the Koubei service. These names are spread across the Koubei, function, merchant, payment and order services. A typo or a case slip, such as in "openapi.payment.Alipay.H5", fails silently until the gateway rejects the call. The full set of supported methods is also hard to see. I want each method name defined once in a shared place, and each service to refer to it there. What goes over the wire must stay exactly the same.

Today each KoubeiService method builds its payload by calling fillParams with a hard-coded method name. Then it hands the JSON and a response class to postParamsJson. koubeiAuth and koubeiAuthQuery use the overload that takes only the method name and carries no business fields. The five store and ticket calls pass a request object followed by the name. The other services follow the same pattern, with their own literals for the order, payment, merchant and get-time methods. Nothing ties those strings together or checks them. The comments already say the method string picks the remote API and must stay paired with the response class, yet each pairing is just a literal typed by hand.

I plan to add a constants holder, FubeiPayMethod, in a constants package. It will have one String constant per remote method: KOUBEI_AUTH, KOUBEI_AUTH_QUERY, KOUBEI_STORE_LIST, KOUBEI_STORE_BIND, KOUBEI_STORE_QUERY, KOUBEI_STORE_UNBIND and KOUBEI_TICKET_USE. It will also hold the payment, order, merchant and function names. Each service imports it and passes the constant where the literal was. I choose plain String constants over an enum because both fillParams overloads take a String method name. An enum would force a change to CommonService and its overload set, and that is more than this clean-up needs. With String constants the calls resolve to the same overloads as before, and CommonService itself does not have to change.

The risk is in the values. Every constant has to match its old literal exactly, character for character, because nothing between the constant and the request adds a check. The mixed-case "openapi.payment.Alipay.H5" and "openapi.payment.unionpay.H5" must keep their odd casing. The comment in alipayH5 warns about this already. The names also have to stay unambiguous. The merchant store query is "openapi.payment.store.query" and the Koubei one is "openapi.koubei.store.query". So the constants need distinct names, STORE_QUERY and KOUBEI_STORE_QUERY, and each service must use its own. The same applies to ORDER_QUERY versus the store queries.

The change covers the Koubei service and also FunctionService, MerchantService, PaymentService and OrderService. The order service includes the refund, close and reverse calls and whatever follows them in that file. I should search the whole project for any remaining "openapi." literals so that no call site is missed. The existing comments about pairing method names with response classes, null-field exclusion and merchant_order_sn stay as they are, because the behaviour they describe does not change.

A test should pin each constant to its expected string, so a later edit to the constants class cannot quietly change what goes on the wire. Better still, it should call fillParams for a representative method from each service and assert that the produced JSON carries the same method value as before. That check should include the Alipay H5 casing and both store-query names. One case each for the no-request overload and the request overload, such as koubeiAuth and koubeiStoreBind, would confirm that overload resolution is unchanged.